The saved Wi-Fi password entry type has an unreadable name, TETEJXJXGDKP. That makes the password book, the edit screen and their tests hard to read and review. Give it a descriptive name and have every user of the type refer to it by that name. Behavior and the stored "password_list" data should stay the same.

The type for a saved Wi-Fi password has the fields id, name, password and remarks. It is serialized with Gson into the "password_list" preference. WifiPasswordActivity, WifiPasswordEditActivity and the WifiPasswordBookTest helper saved() all refer to it by its unclear name through TypeToken lists, casts and constructors. I am renaming the class to WifiPasswordBean and keeping it in the com.heyetxga.ioieueukx package. That way only the import and the type references change in each caller. The other option is a typealias, but that would leave the odd name in the source, and the point is to get rid of it.

Gson stores field names, not class names, so JSON already saved under "password_list" should still deserialize after the rename. I should still check that nothing else writes or reads the class name, such as ProGuard keep rules. In the test, saved() only needs its return type and its TypeToken updated. The existing assertions should then pass unchanged and confirm that save and delete still round-trip through the preference.